When an observer is added to a state, its first onNext can arrive after a later update instead of before it. The observer then ends up showing a stale value as current. The first delivery must carry the registration-time value and always come before any later updates.

Right now addObserver reads _state and adds the record to observers inside synchronized(this). It posts the initial onNext to the observer's eventsLoop only after the lock is released. In that gap another thread can update the state. Update delivery probably also posts under the same lock to every registered record, since the new observer is already in the list. If so, the update's onNext reaches the loop before the initial one. The observer sees the new value and then the old one, and it stays on the old one. The value is right, but the order is wrong.

The fix is to post inside the synchronized block, capturing _state in a local first. Then the initial post is queued before anything a later update could queue. I keep the duplicate check's early return, so nothing is posted in that case. Posting under the lock only enqueues work and does not run the callback, so no observer code runs while the lock is held. I should check that update paths post under the same lock. A test should race updates against addObserver on a queued loop and assert the first value comes first and the last value observed is the final state.